The sleep endpoints in `SleepAPI` require a non-null client id. Callers often only have a nullable one, so they either cannot pass it through directly or must invent a placeholder value. The integration-source status, sleep summary, day entries and chart-data requests should accept a missing client id. When it is absent, they should still make the request as they do now.

Today the four `SleepAPI` methods that take `@Query("client")` (`getAllStatusIntegrationSetting`, `getSleepEntriesSummary`, `getSleepMetricEntriesDay`, `getSleepChartData`) type it as a non-null `String`. The same parameter is being loosened in `HabitAPI` and `HeartRateAPI`. On the heart-rate side, the use case already forwards a nullable client id as is. For consistency, and so that sleep callers holding a `String?` can pass it straight through, I make the sleep client parameter `String?` as well. Coercing to an empty string at each call site would send `client=` to the server, which is probably not what it expects.

Retrofit omits a `@Query` parameter whose value is null, so a null client simply drops `client` from the URL. The date and period parameters stay non-null. Callers of these methods need a look, because their null handling or `!!` may now be redundant. A test against a mock server should pin down that a null client produces a request with no `client` parameter. It should also confirm that a non-null id is still sent unchanged.